The JSON posting helpers in JsonRequestHelper, postJson and postJsonPair, take callbacks of the project's own listener types and build requests with a project-local retry policy class. The rest of the SDK is moving to Volley's standard listener and retry types, and this class should match. Callers should be able to pass ordinary Volley success and error listeners straight into these methods without adapting them. The request behaviour must stay the same: a POST with a 15-second timeout and one retry, and an error reported to the caller when the JSON body cannot be built.

At the moment postJson and postJsonPair take Listeners.ResponseCallback<JSONObject> and Listeners.ErrorCallback. Each builds a JSONObject body and passes both callbacks to a request builder with method POST and a RetryPolicy(15000, 1, 1.0f), then calls executeRequest. If building the body throws JSONException, the method calls errorListener.onError with a VolleyError wrapping it, but only when errorListener is not null. Related classes are already being converted to Volley's types: ApiClient.sendSignedRequest, RequestManager's postJson and putJson, JsonPageRequest, and UserInfoManager. This class would be left with mismatched signatures if it kept the custom types.

I'll change both signatures to Response.Listener<JSONObject> and Response.ErrorListener. The catch blocks will call onErrorResponse in place of onError. The retry policy becomes DefaultRetryPolicy with the same three arguments. I also need imports for Response and DefaultRetryPolicy. I'm not writing an adapter between the old and new interfaces. Every caller is being moved to the Volley types at the same time, so a bridge would only add indirection. The null check on errorListener stays, so a missing error listener still means the JSONException is swallowed quietly.

The builder's listener(...) and errorListener(...) methods must accept the Volley types. I probably need to check that builder, which likely lives in AdRequestBase or a request class near it. I also need to check every call site of postJson and postJsonPair, since they are probably among the other files changing. A test should pin down that a POST goes out with the DefaultRetryPolicy timeout of 15000 and one retry, and that the success listener gets the response. For the failure path, a JSON failure should reach onErrorResponse as a VolleyError. A null error listener in that case should not throw.